The order side-screens test suite does not cover the red-packet (hongbao) selection page that the order fill-in page opens. If that page breaks on the extras it actually receives, or stops offering its rules link in the header, nothing catches it. I want a test that opens the picker the way the fill-in page does and checks that the rules entry is shown.

The order side-screens test already opens several pages from the order flow through its intent and open helpers and reads a TextView with text. The hongbao picker is missing. The fill-in page's red-packet row starts it with a "roomInfo" extra holding the room serialized as JSON, plus a "roomCount" integer. So the test should pass exactly that: JSON.toJSONString of a Room and a count of 1. That way the picker's own parsing runs in onCreate. Handing it some other form could hide a real failure. A default new Room() is enough to get the page up. I probably don't need prices or red-packet data, because what I want to pin down is the header.

I'll assert that the common_head_finish TextView shows the ih_hotel_order_hongbao_rule_des string. I read it with getString rather than a literal, so the test doesn't depend on the wording. That field is the page's way into its rules, and it is the one thing the user always sees, even when the list of packets is empty. The new imports are fastjson's JSON, Room and the picker activity. The detail side-screens test gets similar coverage for its comment-room pop and facilities web page at the same time. Nothing in production code has to change.